The API dependency module that provides PagesApi, CardsApi and the page, card, movie-details and card-block classes still uses the old SettingsHolder package, the old token-client call and terse binding helpers whose meaning is unclear. Other API classes are moving to one settings location and one authenticated HTTP client. This module should do the same, with readable standard Toothpick bindings, so all APIs share one client setup and the project builds consistently.

Right now the module builds PagesApi and CardsApi inside lambdas passed to a helper called d. Each lambda reads the base URL from SettingsHolder at the moment it runs, attaches ApiClientFactory.getTokenClient() and the shared ApiUtils.GSON converter. PagesRepository, CardsRepository, MovieDetailsInteractor and CardBlocks are bound with an equally opaque b(). SettingsHolder is imported from app.settings.server. Related code is converging: ApiSubscriptions and ApiUser now import SettingsHolder from app.settings and build their Retrofit clients on ApiClientFactory.getAuthenticatedClient(), and AccessTokenStore evicts that same client's cache on logout. If this module keeps its own token client, PagesApi and CardsApi probably miss that eviction and drift from the other APIs.

I'll point the import at app.settings, switch both Retrofit builders to the authenticated client, and use ktp's toInstance for the API lambdas and singleton() for the four classes. That replaces helpers whose behaviour I would have to look up with names any Toothpick reader knows. I'm keeping the URL read inside the lambda, as the comments describe, and not hoisting it to module creation, because the comments tie the URL to whatever value is current when the lambda runs. An unparseable URL still makes Retrofit throw there. Other users of getTokenClient and the old SettingsHolder path still need a look. A test should install the module, resolve PagesApi and CardsApi, and check that each of the four classes resolves to the same instance when asked for twice.